The game's activity currently has to create each platform's life-cycle observer itself and forward activity results to every one of them. The login test does the same, calling a hand-made QQ observer with request code 11101. The msdk should own its observers and take the activity's results and life-cycle events through MSDKPlatform. The login test should then prove that a QQ answer delivered to the game's activity still reaches the login result.

Right now the login test builds a plain Activity and then calls MSDKPlatform.initialize on it from the test. To simulate QQ's reply it creates a fresh QQLifeCycleObserver and calls onActivityResult on it with 11101. That skips the route a real game uses. MSDKPlatform is now taking over creating the observers in initialize, and it gets a static onActivityResult that hands results to them. A test that still drives a hand-made observer would pass even if that forwarding were broken.

So I want the test activity to behave like a game. I'll give it a small nested Game activity that calls MSDKPlatform.initialize in onCreate and passes onActivityResult on to MSDKPlatform.onActivityResult. setup() then runs the initialize, and the explicit call in @Before goes away. For QQ's answer I'll use shadow.receiveResult with the auth intent the plug-in started. Robolectric then looks up the request code that startActivityForResult used instead of the test hard-coding 11101, and the result comes in through the activity. Any observer state the real path depends on is used for real this way. The plain Activity plus a direct call is simpler, but it keeps the gap I'm trying to close.

One edge case is that initialize only fills the observer list when it is empty, so repeated setups across tests reuse the same observers. That looks fine, since the sLastRets map is still cleared in @Before. The test should pin down that the result delivered to the game's activity shows up in getLastRet(109) with the QQ channel.